The static initializer in AesGcmKeyTemplates builds its shared type URL with a local ByteArrayBox holder and a ByteConversions helper instead of the library's own byte type and ASCII conversion. It should use the library utilities directly so the key type matches the rest of the Tink code.

Today the static block turns the printable ASCII string "type.googleapis.com/google.crypto.tink.AesGcmKey" into a ByteArrayBox through ByteConversions.fromPrintableAscii. It then hands that value to StateHolder4, so the template and the wrapper share one type URL. The wrapper and conversion helper duplicate what Tink already provides: com.google.crypto.tink.util.Bytes and com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii. Another class in the same effort is already moving from local helpers like ArgChecks and MediaEntry to the real androidx.media3 classes. I am doing the same here, using fully qualified names rather than adding imports.

The string itself and the sharing between template and wrapper must not change. StateHolder4's constructor probably takes the old box type today, so it needs a look and likely has to accept Bytes instead. I also need to check the other places that use ByteArrayBox or fromPrintableAscii. The Tink utility may reject non-printable characters, but this string is plain ASCII. A test should check that the template's type URL bytes equal the expected ASCII string.